The vs-mode G-meter fragment is built on a base class named `b.a.a.r` and overrides members called `O` and `d0`. It also calls helpers named `l()`, `s()` and `y()`, and none of these names say what they are. Readers cannot tell which lifecycle step does what, or where the activity, inflater and resources come from. That makes the class risky to change. It should read as an ordinary AndroidX fragment, with named lifecycle callbacks and accessors, in line with the other fragments getting the same treatment. What it displays and when it registers observers must stay the same.

`VsModeGMeterFragment` extends `b.a.a.r` and does its work in two overrides, `O` and `d0`. From the parameters and the body, `O` is clearly the view-creation callback: it receives an inflater, an optional container and a saved-state bundle, and returns a View. `d0` calls its super and then registers `recordPair` observers, so it behaves like the start callback. The existing comment already ties them together: the `mainActivity` lateinit must be set in `O` before `d0` reads it. Inside, `l()` is cast to `MainActivity`, `s()` yields something with `inflate`, and `y()` is passed to `ResourcesCompat.getColor`. So these are the host activity, the fragment's layout inflater and its resources, but nothing in the names says so.

The fix is to make the class extend the real AndroidX `Fragment` and use its documented API. `O` becomes `onCreateView`, `d0` becomes `onStart`, `l()` becomes `activity`, `s()` becomes `layoutInflater`, and every `y()` becomes `resources`. I also update the ordering comment so it says `onStart()` instead of `d0()`. Another fragment, `RadarScoreChartFragment`, gets the same mapping. Keeping the mapping identical across files matters, so that one reading applies everywhere.

I could have switched to the `inflater` parameter that `onCreateView` already receives. That would arguably be more idiomatic. But the current code ignores that parameter and goes through the fragment's own inflater, and this task is about naming, not behaviour. So I keep `layoutInflater` and leave the choice of inflater for a separate change. For the same reason I keep several things exactly as they are:
- the null parent passed to `inflate`
- the `ConstraintLayout` cast assumption
- observers registered with `mainActivity` as owner rather than the fragment
- the nullable-`viewModel` paths, including the `!!` in the G-meter callback

These behaviours are documented in comments, and renaming must not quietly change them.

There are some edge cases to keep in mind. `activity as MainActivity` throws if the fragment is not attached or its host is a different activity. The view-creation path should only run while attached, so I expect the same outcome as the old `l()` cast, though I should confirm how `l()` behaved. `resources` requires an attached context. The two line colors are resolved inside the callback each time it fires, not once at setup. If that callback can run after the fragment detaches, it would throw there. I need to check how `TaskQueue` and the G-meter callback are tied to the view's lifetime. The four friction-circle and edge colors are resolved during `onCreateView`, where attachment is guaranteed.

Beyond the class header, the renamed overrides and the renamed accessors, the only other edits in this file are importing `androidx.fragment.app.Fragment` and updating the ordering comment. Anything that creates this fragment, passing a `VsModeViewModel` or using the no-argument constructor, should be unaffected, because both constructors stay. I should still search the project for any code that calls `O` or `d0` on this class directly, or treats it as a `b.a.a.r`, since those references would break.

A test should launch the fragment inside a `MainActivity` with a real `VsModeViewModel` and pin down three things. First, the view inflates with the required views present, and `findRequiredView` does not throw. Second, starting the fragment registers the `recordPair` observer against the activity. Third, the source and target tire views receive the colors from `vs_mode_source`, `vs_mode_target` and the friction-circle and edge resources. A second case with a null `viewModel` should confirm that inflation and start still succeed and register nothing.